After a taxi order succeeds in the Z taxi screen, the trip screen opens after a short delay. If the user switches tabs during that delay, the fragment may no longer be attached and the app can crash instead of opening the trip. The trip should still open reliably.

On an OrderGeneratedModel result, ZTaxiFragment posts a runnable with a 1000 ms delay. The runnable calls requireActivity() only when it runs. Switching tabs within that second can detach the fragment, and requireActivity() then throws an IllegalStateException, so the trip never opens. The fix is to resolve the activity right away, while the fragment is surely attached, and capture it in the lambda as host. I prefer this to a guard like isAdded, because a guard would silently drop the trip screen after a successful order, which is worse than opening it from the still-living host.

The error-code branches and the toasts stay as they are. The sibling fragments CTaxi, DTaxi and JTaxi post the same delayed start, so they need the same treatment. A test should switch tabs or detach the fragment inside the delay and check that TripActivity still starts with the right order_id and nothing crashes.